When the app loses its connection to the VPN service, for example because the service process dies, the listeners the app registered with the service stay registered. The service then keeps messages, errors, state and traffic callbacks aimed at a client that is gone. When the connection drops, the app's listeners should be taken off the service so nothing stale lingers.

Today, after the client binds to AFVpnService and goes connected, the service's callback lists (service.u.messageCallbacks, errorCallbacks, stateCallbacks, trafficCallbacks) hold the app's listeners. Nothing on the client's ServiceConnection.onServiceDisconnected path probably clears them, so they only go away on an orderly unbind, if at all. The fix belongs on the client side, where the disconnect is observed: on onServiceDisconnected it should unregister every listener it had registered, or otherwise make the service drop them. It should not wait for a later reconnect, because the stale entries would pile up. The exact client code still needs a look. Some changed code elsewhere, such as ServiceStopCallback, probably moves along with it.

The test should pin the behaviour down end to end. It opens a connected screen and confirms the message and error lists are non-empty. It takes the app's single bound ServiceConnection from the shadow application and invokes onServiceDisconnected with the AFVpnService component. Then it waits until all four callback lists report zero registered callbacks. Because the cleanup may run on another thread, the test waits with waitFor rather than asserting at once.